Network calls throughout the app name their server endpoints with string literals typed at each call site, such as "coinInfo.do", which appears in both the wallet screen and the payment screen. Endpoint names should be defined once and shared, so that a typo or a renamed endpoint cannot quietly break one screen while another keeps working.

In WalletActivity the coin-info request passes the literal "coinInfo.do" to HttpAfinalUtil.web. WXPayEntryActivity makes the same call with its own copy of that literal. Other screens do the same for their own endpoints: homeInfo.do, changePwd.do, listCoinRecord.do, the order-generation endpoints and others. Because every action name is scattered this way, a rename on the server means hunting through the code, and a misspelling only shows up when that screen runs.

I'll refer to named constants on the HTTPAction config class, using APP_GET_XB_INFO for coin info here. That keeps endpoint naming next to the existing AppConfig, BroadAction and BundleName classes, and it is simpler than wrapping each endpoint in its own helper method. Each constant must hold exactly the literal it replaces. Otherwise requests go to the wrong path, and the compiler will not notice. The callback logic and the AjaxParams built in WalletActivity stay the same. A check worth adding is that APP_GET_XB_INFO equals "coinInfo.do", and likewise for the other constants.